The generated strategy classes test a term's kind with bare integers: 1 for an application, and elsewhere 5 for a string and 2 for a list. Readers have to recall what each number means, and several comments exist only to explain them. The strategy that checks whether a transformation's change is a Removal matching a given term should test the term kind by name, with no change in how it matches. This keeps the code readable and consistent with the other strategies.

In removes$Addition_0_2 the number 1 appears in three places. It is compared against getTermType() before each cast to IStrategoAppl: when reading the top-level constructor, when checking that the second subterm of a Transformation is a Removal, and again in the retry path on the original input, where a mismatch makes the strategy fail. All three mean "this term is an application". The IStrategoTerm interface already names that kind as IStrategoTerm.APPL, so I'll use that instead of the literal. The other strategies get the same treatment, and there STRING and LIST replace 5 and 2. I'm not adding a local alias or a helper, because the interface constant is the shared vocabulary and the other files use it directly.

Behaviour must not move. APPL should equal 1, so every comparison, including the negated one in the retry check, keeps its meaning, and so does the guard before each cast. Comments in the other strategies that spell out "type 1" or "type 5" become redundant and can be shortened. A test should run the strategy on three inputs: a Transformation whose change is a Removal of a term equal to removal, one whose change is not a Removal, and a term that is not an application at all. The first should succeed and the other two should fail, exactly as they do now.